TintedCheckBox is hard to read and maintain. It extends a base class and calls helpers whose names (G_2, b_2, d_2, n0, K0) say nothing about their purpose. The argument order in those calls also differs from what a reader would expect. I want the class written against the standard AndroidX and Material component APIs so that anyone can see what it does: resolve theme colors, blend them over the surface color, and set the checkbox's button tint. Its behavior must not change. This is part of a wider cleanup that replaces unclear helpers across the project with standard library calls.

The checkbox builds a four-row ColorStateList the first time it is asked for one and caches it. It resolves three theme attributes through d_2.n0(attr, view), using the resource IDs 2130968954, 2130968973 and 2130968996. It then mixes each foreground color over the surface color with d_2.K0(alpha, surface, foreground), at alphas of 1, 0.54, 0.38 and 0.38. In onAttachedToWindow it checks b_2.a(this) == null before reapplying the tint, and setUseMaterialThemeColors passes either the cached list or null to b_2.c. The base class is G_2. Going by how they are used, these look like the AppCompat checkbox base, the compound-button tint getter and setter, and Material's color resolve and layer utilities. The names themselves are unclear, and that is the whole problem.

I'll switch the base class to AppCompatCheckBox. The tint calls become CompoundButtonCompat.getButtonTintList and setButtonTintList. Color resolution becomes MaterialColors.getColor(view, attr), and the blending becomes MaterialColors.layer(background, overlay, alpha). I could wrap the old helpers in well-named local methods instead, but that would keep an extra layer of indirection for operations the libraries already name clearly. The risky part is argument order. getColor takes the view first and the attribute second, which reverses n0. layer takes the alpha last, while K0 takes it first. The surface color must stay as the background and the activated or on-surface color as the overlay, or every state color comes out wrong. The attribute IDs, alphas, row pairing and caching all stay exactly as they are. The onAttachedToWindow comment still refers to b_2.a, so it probably wants a look afterwards.

One edge case is worth a check. MaterialColors.getColor probably throws when the theme does not define an attribute, so I should confirm that the themes this view is inflated under define all three. Layering at alpha 1 should return the activated color unchanged. The other files in this sweep make similar swaps: BatchCroppingUtils moves to a readable package, the span rounds with roundToInt, and the name cache keys on KClass and reads java.name. Those callers need their imports checked so they compile.

A test should inflate the checkbox under a Material theme and compare each of the four state colors against the surface-layered expectations. It should also confirm that repeated setUseMaterialThemeColors(true) calls return the same list instance, and that passing false leaves getButtonTintList returning null. Finally, it should check that attaching reapplies the tint only when the flag is set and no tint is already present.